Tapping buy on the combo list screen, and on several other screens, never puts the product in the cart. The call that should add the sku for a chosen profile does not resolve, so the build breaks. The add-to-cart flow needs to work again from every screen that uses it.

In ComboListActivity, both the path after Google sync completes and the direct path create a local addtoCartListener and then ignore it. Instead they call com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...) as if the fully qualified class name were a static method. Java cannot resolve that. The helper class in view.helper exposes AddtoCartListener as ordinary instance methods, so the fix is to call them on the local instance. I keep the arguments as they are: the activity twice, productImage, sku, an empty price and buyNow false.

I don't make the methods static, because the helper carries state between steps. It holds the activity, sku and buyNow flag while the profile dialog is open. It also keeps a static pending instance so the profile-id overload can finish the job after a user with no profiles goes through the add-profile screen with source "AddToCart". The same mistaken call shape appears in CartActivity, HoroscopeSubView, DialogActionClickListener and UserAddResultHandler, so each needs the same correction. UserAddResultHandler also needs its NoOpClickListener import pointed at the right package. A test should check that both ComboListActivity paths reach the profile dialog when profiles exist, and the add-profile screen when none exist.